The loading progress dialog never hides its message line when no message is given, and it may not show a supplied message either. An empty message should hide the text view and leave no blank line. A non-empty message should show normally.

Right now `messageView` is set in a property initializer by calling `findViewById(R.id.tvMsg)`. Kotlin runs property initializers in declaration order. That property comes before the `init` block that calls `setContentView(R.layout.dialog_loading_progress)`, so the lookup runs before any content view exists and probably returns null. Later, `onViewCreated` does `messageView?.visibility = View.GONE` for an empty `message`, and the safe-call quietly does nothing. So the blank line stays, and any code that writes the text is probably skipped too.

One fix would be to move the property below the `init` block. That still relies on declaration order and on BasePopupWindow's timing. A better fix is to keep the property null and assign it inside `onViewCreated` from the `contentView` parameter, since that is the point where the layout is known to exist. The property stays nullable, so the safe-calls still hold.

A test should check two cases: an empty message gives `View.GONE`, and a non-empty message stays visible.